The clientAttributes and clientListeners keys in RichInputNumberSlider, like those in many sibling rich components, are registered with a bare literal 1 as the capability argument. Readers cannot tell what it means without looking it up. The registration should state its intent by name, with the same behaviour.

Right now CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are registered through TYPE.registerKey with a trailing 1, and a comment explains that this is a capability flag shared by both keys. Other component classes use the same literal, and some of their comments already say it stands for PropertyKey.CAP_NOT_BOUND, meaning no value expression can be bound. The constant exists, so the cleanest fix is to pass PropertyKey.CAP_NOT_BOUND directly. A local alias or a longer comment would still leave the number in the code, so I won't do that.

Behaviour should stay the same as long as CAP_NOT_BOUND equals 1. The sibling comments suggest it does, but I still need to confirm the value. I'll reword the Javadoc so it names the constant instead of "the trailing 1". The same substitution has to be made in the other rich components that share this pattern. A test could assert that both keys still refuse a value-expression binding and that the other keys, such as partialTriggers, keep their old registration.